The category list crashes, or at least cannot be relied on, when a category's "childrenList" holds parsed JSON objects that are not HashMaps. Sub-categories should display from whatever map type the parser produces, so categories with children render correctly instead of failing.

Right now, when binding a row, the adapter takes the category as a Map<String, Object>. It then casts its "childrenList" to an ArrayList<HashMap<String, Object>>. Because of erasure, the cast itself never checks the element type. The trouble comes later. Data parsed by Gson is probably made of LinkedTreeMap instances, so the first place that reads an element as a HashMap throws a ClassCastException. The declared type is also stricter than anything the code needs, since reading by key only requires Map.

I will type `sub` as an ArrayList<Map<String, Object>> and cast to that instead. This matches how `category` is already typed. I am not converting each child into a new HashMap, because copying adds work for no gain. When "childrenList" is missing, `sub` stays an empty list, as before. I still need to check every later use of `sub` in this adapter, and anything it is passed to, and widen any HashMap parameter there to Map. A test should bind a category whose children are LinkedTreeMaps and confirm the children render without a cast failure.